The code has casts that do nothing: Composite values cast to Composite, Control array elements cast to Control, and an int cast to int. They clutter the code and set off compiler or IDE warnings. Please remove them without changing any behaviour.

In this TableModel the value getters and setters read the first child of a cell composite through `((Composite) c).getChildren()[0]`. The parameters `_z` and `c` are already of type Composite, so the cast adds nothing. The same pattern shows up in CompositeAnzeigeTypen, where `c` is already cast to Composite the line before. In the other TableModel, `getChildren()` already returns Control[], so the `(Control)` casts on its elements are redundant. `sp.getSelection()` on a Spinner already gives an int, so `(int)` does nothing either. I simply drop these casts rather than add suppression annotations, since the casts have no purpose.

The behaviour must stay the same. A composite with no children still throws on index 0, and the Spinner and Combo branches still run the same way. No other code changes. A test has little to add. It would only need to check that the get and set round trips on Spinner and Combo cells give the same strings as before, for example that a spinner at 12 still returns "12".